Every reader of the global store has to downcast `DpmsApplication.redukt.state` to `AppState`. The cast adds noise and could throw at runtime. The store's state should come back already typed as `AppState`, so call sites such as the sync job can use it directly.

Today `DpmsSyncJob.onRunJob` passes `DpmsApplication.redukt.state as AppState` into `AnswersUtils.sync`. The same cast is repeated in activities, components, cards and `ActionCreator`. The comment on the `state` property in `ActionCreator` notes that the cast throws ClassCastException if the store holds anything other than an AppState. The cause is that the store's `state` is probably exposed under a looser type than `AppState`. The fix belongs where the store is declared: type `redukt` so that `state` is already `AppState`. Another option is a typed helper property, but that would leave the untyped accessor in place for new callers. Once the type carries through, every `as AppState` becomes redundant and should go.

In this file the `com.pelnolio.pms.sync.models.AppState` import then becomes unused and should be removed. The store declaration in `DpmsApplication` still needs a look to confirm that it really yields `AppState`. Explicit declarations such as `private var state: AppState` and the `appState` overrides should then compile without casts. A test should confirm that the sync job still calls `AnswersUtils.sync` with the current state and the interval, and still returns `Result.SUCCESS`.